The overview fragment starts its own background work on the view model's scope. It hands opaque runner objects and magic numbers to a generic coroutine launcher, once for the watchlist fetch and once for the overview load. It also reaches into view model fields (liveData, errorData, section) whose names no longer say what they hold. The wanted outcome is that the fragment asks the view model to load overview and watchlist data through clear, named operations. That makes the threading the view model's concern and the call sites readable.

Right now the fragment calls CoroutineLauncher.launch twice, each time with viewModelScope, Dispatchers.IO, a null, a runner object and a trailing start-mode integer. In onCreateView the runner is SuspendTaskRunner for the watchlist, run only when sectionItem2's apiType equals "overviewWatchlist". The other call passes CoroutineTaskRunner2 for the overview, with parentName and apiType. Nothing at the call site says which view model method runs, and the int arguments mean nothing to a reader. I want the view model to own this: a fetchWatchlistData() and a loadData(apiType, parentName), each doing its own IO dispatch. I'm not leaving viewModelScope.launch in the fragment, because the retry dispatcher already does that by hand, and three call sites each picking a dispatcher is how they drift apart.

Alongside, I rename the observed fields to overViewLiveData and watchListLiveData and the section field to tabSectionItem. The retry path and RecosOverviewAdapter read that section item, so they must switch too. The retry check moves from a non-null filter to isfilter, which is worth a careful look. The watchlist guard stays as it is: a null sectionItem2 still skips the observer and the fetch. A test should pin down that loadData receives apiType and parentName in that order, and that the watchlist fetch fires only for "overviewWatchlist".